The enum constants in MindElementFullType, and in the sibling datatype enums, are annotated with an unclear `c_2` annotation from package `h2` rather than Gson's standard serialized-name annotation. The numeric string names should stay the same, so saved and loaded mind-map JSON keeps its current format.

Each constant in MindElementFullType, from Unknown(-1) through Gradient(5), carries `@c_2("n")`, and the string repeats the constant's number. That annotation is probably meant to give the name Gson uses when it reads and writes the enum. Its meaning is unclear, and it ties the enums to an odd `h2` import. I want to use `com.google.gson.annotations.SerializedName` directly and keep every string exactly as it is: "-1", "0" through "5". Then the JSON form stays the same. Gson needs these strings because otherwise it would write constant names like "FULL" instead of numbers.

The same swap applies across the related enums: MindDisplayType, MindElementShapeType, CustomContentType, StatisticsType, StatisticsExplainType, KeyboardValueType, MindFileStyleType, IconLayoutType, LineOrientation, MindElementAlignmentType and others. Any remaining uses of `h2.c_2` still need a check. A test should round-trip each constant through Gson and confirm that the serialized string matches its number, including "-1" for Unknown.